The request/response DTOs in dev.vallevex.mergejo.data.remote.dto, such as CreatePullReviewOptions, still build their serializers on a separate support layer: the annotations, decoding, encoding, pluginsupport and serialcore packages. The same classes already use kotlinx.serialization for KSerializer, Encoder, Decoder and SerialDescriptor, so each DTO depends on two serialization stacks at once. I want these DTOs to depend on kotlinx.serialization alone, with exactly the same wire behaviour. The event field must stay required, an empty body must stay omitted under default settings, and unknown or missing fields must still fail.

Today CreatePullReviewOptions is annotated @SerialClass. Its nested $serializer is marked @GeneratedApi and implements PluginSerializer. The descriptor is a PluginSerialDescriptor with two elements, event and body. serialize wraps encoder.beginStructure in a StructureEncoder and always writes event at index 0. It writes body at index 1 only if shouldEncodeDefaults says so or body is not "", then calls end. deserialize wraps beginStructure in a StructureDecoder and loops over nextIndex. It reads strings with readString(index, descriptor), keeps a seen mask, and throws UnknownIndexException for unexpected indices. It then hands the mask to the constructor, which calls PluginHelpers.throwMissingFields when bit 1 is clear.

The imports show the problem. KSerializer, Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization, Intrinsics comes from kotlin.jvm.internal, and everything else routes through the support packages. Those wrappers only forward to the underlying composite encoder and decoder. The sibling DTOs (MergePullRequestOption, CommitStatusDto, LabelDto and probably others) share the same split, so this is a coordinated move across the package rather than a local fix.

I'll map each piece to its kotlinx.serialization counterpart:
- @Serializable replaces @SerialClass, and GeneratedSerializer replaces PluginSerializer.
- PluginGeneratedSerialDescriptor replaces PluginSerialDescriptor, and StringSerializer.INSTANCE replaces StringValueSerializer.
- The StructureEncoder and StructureDecoder wrappers go away. I'll use the CompositeEncoder and CompositeDecoder that beginStructure already returns, calling encodeStringElement, shouldEncodeElementDefault, decodeElementIndex, decodeStringElement and endStructure on them.
- UnknownFieldException(index) covers the default branch.
- PluginExceptionsKt.throwMissingFieldException covers the constructor check.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the type-parameter serializers.
- In place of @GeneratedApi, the $serializer gets the usual @Deprecated HIDDEN marker, so callers don't reach for it directly.

I could keep the wrappers and only re-point their internals. That leaves a needless layer and a second vocabulary in every DTO, so I'd rather drop them.

The easy thing to get wrong is argument order. The old readString takes the index first and the descriptor second. decodeStringElement takes the descriptor first and the index second. I have to swap them in both branches, or the code won't compile against the new API. Encoding already takes the descriptor first, so those calls keep their order. The element indices must stay fixed: event at 0 and body at 1, with event required. The constructor's mask check tests seen & 1, and that bit refers to element 0, so reordering the addElement calls would silently break it. The throw null after the missing-field call stays, so construction can never continue with event unset. The comment that names throwMissingFields needs updating to the new name, so it doesn't mislead.

The same edits apply across the other DTOs. MergePullRequestOption also needs BooleanSerializer and encodeBooleanElement for its true-default flag. LabelDto needs LongSerializer. CommitStatusDto has four optional string elements and no missing-field check, so it has no use for PluginExceptionsKt. Once every DTO has moved, the support packages probably have no callers left in this package, but I still need to check the rest of the project before anyone removes them.

Tests should pin down the encoded output under default settings. An options object with body "" should produce only the event element, and a non-empty body should produce both. Decoding input that lacks event should raise the missing-field exception rather than build an object. An unexpected element index should raise UnknownFieldException. A round trip of event and body should return equal values. Equivalent checks on MergePullRequestOption should cover the "Do" name mapping and the omitted true default.